The image viewer file currently holds two different things: the shared viewer itself, and a full-screen navigation destination built on the app's screen scaffold. That scaffold also hosts the viewer from this same file, so the viewer's core code and the screen that hosts it depend on each other. This makes the viewer harder to reason about and reuse. I want the destination separated from the core viewer, so the viewer file no longer depends on navigation or the scaffold. Behaviour and the public API callers use must stay exactly the same.

Today the viewer file contains ImageViewerFor, which shows the shared viewer for a MediasViewModel, and a second public composable, ImageViewerDestination. The destination takes a NavHostController and wraps everything in OctopusScreenContent. Inside a black, centred Box it draws a bundled drawable when LocalInspectionMode is on. Otherwise it calls ImageViewerFor with no preview picture and no trigger, a no-op pending slot, and viewModel::navigateUp as the close action. Only the destination needs the foundation layout, graphics, painter, navigation and scaffold imports. The rest of the file does not.

The need comes from that scaffold dependency. OctopusScreenContent hosts the viewer from this file, so the file that defines the viewer imports the scaffold that in turn reaches back into it. Keeping the navigation-facing screen in the same file as the low-level viewer couples them in both directions. It also drags navigation types into a file that otherwise only needs runtime, lifecycle and view model code.

I considered two other fixes. One is to have the scaffold take the viewer as a slot. The other is to rework how the destination builds its frame. Both touch more code than needed and risk changing behaviour. The simplest fix is to move ImageViewerDestination, unchanged, into its own file in the same package, with a short comment explaining why it lives apart. Staying in the same package means callers need no new imports, and the signature and defaults stay identical: modifier, selectedImageIndex of 0, and a null contentDescription. ImageViewerFor stays public, so the moved code can still call it.

After the move I have to prune the viewer file's imports. Image, background, Box, fillMaxSize, Alignment, Modifier, Color, ContentScale, LocalInspectionMode, painterResource, NavHostController and OctopusScreenContent all go unused. stringResource and R are still used by the remaining code, so they stay. A screen elsewhere, PostMediasScreen, now calls OctopusContent as an extension on the navController. That is probably tied to the scaffold side of this work, and I'll check that its behaviour is the same. I also need to confirm nothing referenced the destination through a file-level facade class name, since that name changes when the function moves.

Tests should pin the unchanged behaviour. In inspection mode the destination renders the bundled drawable and collects no view model state. Outside it, the destination shows ImageViewerFor waiting on the view model, and closing calls navigateUp. ImageViewerFor's own behaviour must be untouched. A build check that no import cycle remains between the viewer and the scaffold would also help.